In the Kakao sign-in success handler of SignInActivity, the local variable holding the derived password is misspelled as "userPasswrd". The typo makes the code harder to read and search, and it breaks the aligned naming of the neighbouring variables. The name should be spelled correctly, with no change in behaviour.

In `onSuccess(MeV2Response result)` the handler builds several locals from the Kakao profile: `userId`, `userToken`, `userEmail`, and a password string formatted from "kakao.com" and the user id. That password local is named `userPasswrd`. It is later written into `info` under the "password" key. Only the identifier is wrong. The value and the map key are both right.

I will rename the local to `userPassword` and update its one use in `info.put("password", ...)`. I will keep the value's format string exactly as it is. The longer name no longer fits the space-padding the other declarations use, so I will trim the padding before the `=` to keep the assignment legible. The variable is local to the callback, so no other code can refer to it. The map key stays "password", so whatever reads `info` sees no difference. The change needs no new test, because the data sent is identical. Compiling the file is enough to confirm the rename is complete.